After the VIP campaign list reloads, the rows it threw away keep reacting to a saved application status for their job. Rows from earlier loads also linger after the screen goes away. Only the rows currently shown should respond, and this should still hold across a configuration change.

Each VipCampaignRow registers itself as a shared-preference listener in its init block and never unregisters. When VipCampaignListFragment reloads, the view model swaps in new rows, but the old ones are still held by the app preferences. So when TickledPrefs saves an apply status and campaign id, the stale rows update their titles too. They also leak. I'll give the row an unregister method. In the fragment, I'll override reloadData to unregister the current items before calling super. BaseRecyclerFragment.reloadData has to become open for that to work.

Unregistering in each row's own lifecycle isn't possible, because rows have none. The fragment owns the list, so it has to do it. In onDestroy I'll also unregister, but not when the activity is changing configurations, because then the view model and its rows survive. The test should load the list from a stub server, call reloadData on the fragment, save a status for an old row's job, and check that the old row's title stays the same.